The TV tab's home feed currently shows the same rows as the movie home. When the home fragment is opened for the TV tab, it should load the TV home feed, with TV rows such as series ahead of popular movies. The movie tab must stay unchanged, so that the tab the user picks actually delivers TV content.

Right now loadFeed always calls MovzyApi.getMmainpageRecommend, whatever argument the fragment was created with. The fragment is probably reused for both tabs, and newInstance stores a "param" key ("tv" or "movie"). So the TV tab ends up showing the movie home. The TV endpoint, getTtmainpageRecommend, returns the same answer shape. That means the large anonymous ApiCallback3, with its parsing, progress handling and retry logic, can be kept as it is. I pull it into a local feedCallback and pick the endpoint from getArguments(). Null arguments or any value other than "tv" fall back to the movie feed. That keeps the old behaviour as the default and avoids duplicating the callback or subclassing the fragment.

Tests need care now that two MovieHomeFragment instances exist. The movie test's homeList helper should choose the fragment whose param is "movie". The TV series test should check that the TV fragment's items list places "tv_shows" before "popular_movies".